The ad-manifest-loaded event serializer decodes through a composite decoder whose type and methods have short, unclear names such as `y`, `G`, `E`, `D` and `c`. Reading it, you cannot tell which call reads the element index, a nullable value, a long or ends the structure. Sibling serializers for other player and source events have the same problem. I want this serializer written against the standard kotlinx.serialization `CompositeDecoder` API with its named operations. It must decode exactly as it does today, including which fields are required. That makes the required-field logic reviewable and keeps it consistent with the other event serializers.

Today the decoder method gets a `gm.a_2` from `decoder.b(descriptor)` and calls `o()` on it, ignoring the result. It then loops on `y(descriptor)` to get element indices. Index 0 reads `adConfig` through `G` with a non-null serializer. Index 1 reads `adBreak` through `E` with a serializer wrapped by `ad.c0_2.h`, which is probably the nullable wrapper. Index 2 falls out of the switch, and `D(descriptor, 2)` reads `downloadTime`. After the loop, `c(descriptor)` closes the structure. A mask check with 5 makes `adConfig` (bit 0) and `downloadTime` (bit 2) required, while `adBreak` (bit 1) stays optional.

What each call does is clear from how it is used. `o` sits where `decodeSequentially` belongs, `y` returns indices including what is probably the -1 end marker, and `G`, `E`, `D` and `c` take the places of `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeLongElement` and `endStructure`. So I retype the local as `CompositeDecoder` and call those names directly. I considered renaming only the local variable or adding comments. That would leave the calls as unclear as before and would not match what the sibling serializers need. I am changing only the types and method names. The serializers passed in, the index-to-field mapping, the bit values ORed into `length`, the mask test and the `ad.k0_2.c` failure path all stay as they are. The result of `decodeSequentially` stays unused, as `o()`'s was, so the indexed loop still handles every input.

The same mapping has to be applied to the other event serializers: AdManifestLoad, AdBreakFinished and DownloadFinished. DownloadFinished adds `decodeStringElement`, `decodeDoubleElement`, `decodeIntElement` and `decodeBooleanElement`, which replace `j`, `m`, `e` and `p`. Each file needs the `CompositeDecoder` import. The method signature still takes `gm.c_2`, so I still need to check that `decoder.b` really returns something assignable to `CompositeDecoder`. The serializer still implements `em.c_2`, and the encoding side probably needs a look as well.

Tests should cover four cases:
- A value with `adConfig`, an `adBreak` and `downloadTime` round-trips.
- A null or absent `adBreak` still decodes.
- Input with only `adConfig` and `adBreak` fails, since 3 & 5 is 1.
- An unexpected index raises `UnknownFieldException`.